On the track-application detail screen, the "view all" messages sheet and the last-comment sheet do not behave well when the activity is recreated, for example on rotation. The restored sheet probably lacks its data. After recreation, neither sheet should come back.

Today the detail screen opens TrackApplicationMessageBottomSheet and TrackApplicationLastCommentBottomSheet through its supportFragmentManager and gives them their content, such as the message in mBinder.model. When the activity is recreated, the fragment manager restores any sheet that was open. The content probably came from the host rather than from saved arguments, so the restored sheet likely shows nothing or fails once it reads its model. One fix is to make each sheet rebuild itself from a bundle. The same problem seems to affect other sheets, such as ChangeDistrictBottomSheet, so I prefer one consistent rule: these transient sheets are not restored after recreation. The user can reopen one with a single tap.

The test should open the messages sheet with btnViewAll right after the last-comment sheet has been checked, then recreate the detail activity. It should then assert that the new fragment manager holds no fragment of either sheet type, which pins down that neither one is restored. I also need to check the other hosts that show these sheets, so the rule is applied the same way everywhere.